On the pregnancy home screen, changes to the secondary background colour, background image, visibility and text colour do not reliably reach the views. The binding reacts to property-change notifications by comparing raw numeric ids, which no longer need to match the ids the observable model actually sends when bindable properties are added elsewhere. The screen should refresh exactly the affected views whenever one of these four properties changes.

The property-change handler in FragmentPregnancyHomeBindingImpl maps each incoming fieldId to a dirty bit. Four branches compare against fixed numbers: 19 sets 0x02, 20 sets 0x04, 122 sets 0x10 and 70 sets 0x400. The bit 0x400 drives the block that sets the text colour on titleText, nameText, ageText and the other text views. The comment there also states that id 70 sets that bit. If the id table is renumbered, for example because another screen adds a bindable property, these literals probably point at the wrong properties. Then a notification for textColor2 marks nothing, and the ten text views keep a stale colour. Another notification may mark a bit it should not.

The fix is to compare against the named constants BR.backgroundColor2, BR.backgroundImagePath2, BR.visibility2 and BR.textColor2, and to import jp.quanovel.android.BR. I could instead update the numbers to the current values, but they would break again the next time the table shifts. The named constants always follow the table. I leave the dirty-bit values and the branches I'm not touching as they are. I also reword the comment so it names BR.textColor2 instead of a number. Other binding classes in the project may have the same hard-coded ids, so they still need a look.

A test should change each of the four properties on the home screen's model and check that the matching view updates. For text colour, that means all the text views refreshed together on 0x400. The test should also confirm that an unrelated property change does not trigger those updates.